The preferences singleton is imported under several different names and packages across the app: `app.settings.AppSettings`, `app.prefs.AppSettings`, `prefs.AppSettings`, and a nested `AppSettings.AppPrefs`. Callers should all reach it through one consistent name and package, so the modules agree and can be maintained.

The quick-nav view holder imports `app.settings.AppSettings` and calls `getCurrentTheme()` on every bind, so rows bound after a theme change get the right light or dark icon. Other callers reach the same preferences in different ways. Some import `app.prefs.AppSettings` or bare `prefs.AppSettings`. Others go through a nested `AppSettings.AppPrefs` for things like `getTheme()`, `mobile` and `setNeedToAcknowledge`. The accessor should be `app.prefs.AppPrefs`, called directly, so every caller switches its import and call site to that. In this file that means the import and the single `getCurrentTheme()` call. The theme is still read on every bind, and the `EBOOKS` and `ATTEMPTED` icon branches keep their behaviour.

I am not keeping a forwarding alias, because that would leave the scattered names in place. Every remaining reference, including the nested `AppSettings.AppPrefs` form, needs a project-wide search. I also need to confirm that `AppPrefs` exposes `getCurrentTheme()` with the same return type. A test should check that toggling the theme still swaps the icon on the next bind.